The support-ticket chat adapter no longer matches the reworked message model and session. The code that builds it still reads the old message fields (sender, unread, title) and the old profile account id, so the ticket screen breaks. Bring the adapter in line with the current model. Incoming versus outgoing bubbles, unread highlighting, left or right alignment, the message text, the trip route line and the check for whether any trip messages exist should all behave as they do today. The ticket chat is how users reach support about a trip, so it must keep working.

Right now the adapter keys everything off RouteOrder.sender. getBubbleType treats a sender above 0 as the other side and then picks BUBBLE_RECEIVED or BUBBLE_RECEIVED_READ from unread. The bind code sets the gravity to left only for sender 1. hasTripMessages looks for any message with sender above 0. The title view is filled from message.title, and the route line passes authInteractor.currentSession.profile.accountId to HelperFunctions.joinRouteTitles. These names no longer line up with the model the rest of the ticket feature uses. The presenter now reads currentSession.location.cityId for its ticket id instead of an account id, so the session probably no longer offers the profile account id the adapter expects.

I'm mapping each old field to its counterpart: sender becomes type, unread becomes isRead, title becomes text, and the route id comes from currentSession.location.cityId. I'm leaving every comparison the same, with greater than 0 for "other side", equal to 1 for left alignment and greater than 0 for the highlighted bubble, so the branching doesn't drift. I'm not redesigning the bubble logic here. One thing I still need to check is whether isRead means the same as the old unread counter. As written, a positive value still picks BUBBLE_RECEIVED, the unread style, so the field's real meaning decides whether highlighting stays correct. The local variable stays named accountId even though it now holds a city id. It's only a name, but joinRouteTitles should be checked to confirm it expects that id.

Recycling still matters: a blank text has to both clear and hide the title view. A test should pin the bubble type for type 0, type 1 and type 2 with both isRead values, left gravity for type 1 only, and hasTripMessages returning false when every message has type 0.